The apply-to-become-a-company-teacher screen only has test coverage for a successful submission. Two behaviours have no test. First, the form should refuse an empty teacher name or an empty introduction: it should show an error on the field and send nothing to the server. Second, when an application is already waiting for review, the screen should lock the form, with the apply button and the name field disabled and the status showing the "waiting for check" text. A rejected application should offer "reapply". Without these checks, a regression here could let blank applications through or allow duplicate submissions.

The test class for ApplyCompanyTeacherActivity currently checks that a filled-in application posts to /teacher/company-apply.json with the avatar and introduction in the body. It never looks at the refusal path or at how the screen reacts to audit_status from /teacher/company-apply-info.json. I want one more test covering both, in the same style as the other screen tests that use the stub ApiServer and the Start helpers.

For validation, I answer the info call with audit_status 3 and wait until tv_company_name shows "浙江电力". At that point tv_join_course should read the reapply string. Clicking btn_apply with an empty name should set teacher_name_not_null as the error on tv_teacher_name. Once a name is filled in, a second click should set introduce_name_not_null on tv_teacher_introduce. The key assertion is that Start.paths(server) never contains the submit path, because the refusal has to happen before any request goes out. Checking the error text alone would miss the case where the request is sent anyway.

For the locked state, I re-answer the info endpoint with audit_status 2 and a name, then launch a fresh activity. Re-answering in place is simpler than adding a second test with its own setup. I wait for tv_join_course to show apply_wait_check, then assert that both btn_apply and tv_teacher_name are disabled. The audit_status values 2 and 3 are what I expect the activity to map to pending and reapply. If the activity maps them differently, the assertions will show it, and I would need to look at the activity code to confirm. Strings are read from resources rather than hard-coded, so the test holds up if the wording changes.